SpriteSheet no longer builds against GameCanvas. It still reads the per-chapter tables under their old names, and GameCanvas now uses different names for them. Until it compiles, the game cannot start under the headless in-emulator test runner, and no tests can run there. The sheet must pick exactly the same animation and palette rows per chapter as it does today.

SpriteSheet reads two per-chapter tables from GameCanvas, and both are indexed by chapter - 1. In the skipNmFrames path, the frame index k is sorted into one of four buckets, the first three of width frameCount and the last taking everything from 3 * frameCount up, and the matching column of GameCanvas.frameSpans gives currentAnim. For type 21, the draw code reads GameCanvas.paletteIndices[chapter - 1][animIndex] to choose the palette slice, and the image is then images[animFrame / 6 + frameCount * seq]. GameCanvas has been given clearer names, and the neighbouring classes are being brought in line with them (focusSprite, scriptFlag, setAnim, isInRange). As far as I can tell, the first table is now frameTable and the type-21 palette table has taken the name frameSpans. SpriteSheet therefore has to be updated, or it fails to compile or reads the wrong table.

The catch is that frameSpans still exists but now means the other table. A plain search-and-replace done in the wrong order would quietly send type 21 to the animation table. So I rename frameSpans to frameTable first, and only then change paletteIndices to frameSpans. The bucket bounds, the chapter - 1 indexing and the comment about chapter needing to be at least 1 all stay as they are; the comment only takes the new name. A useful test, run through the InGame runner, would set chapter and both tables for a type-21 sheet and check which image index comes back. That pins down that each name reads the intended table.